Every screen that shows live Firestore data subscribes to snapshot updates and never unsubscribes. When the task list screen closes or is recreated, for example on rotation, its task and worker listeners keep running. They fire callbacks into a dead activity, waste reads and battery, and pile up duplicates. Each listener should stop when its owning screen goes away.

In the main activity, listenTasks and listenWorkers each call addSnapshotListener on a CompanyData.collection query. Each listener drives the adapter and the filter list, and each one throws away the ListenerRegistration that Firestore returns. Nothing ever detaches them. Once the activity is destroyed, the closures still hold the old activity and its adapters, so updates keep arriving for views nobody sees. Every recreation adds another pair of listeners.

I'll keep every registration in a list field and remove them all in onDestroy before calling super. A list rather than two named fields fits the pattern already used here, and it means any later listener only needs to be appended. The same fix is needed in TaskWatcherService, TaskDetailActivity, TrashActivity and ShoppingActivity, which register listeners the same way. I chose this explicit approach over the addSnapshotListener overload that takes an activity for automatic scoping, because that overload stops listening at onStop. That would probably break assumptions that the lists stay current while the screen is in the background. The service has no such overload anyway.

Edge case: onDestroy can run when onCreate exits early, before any listener was registered. The list is initialized eagerly, so removing over an empty list is harmless. A test should recreate the activity and confirm that only one set of active listeners remains, and that no callback touches the adapter after destruction.